On the zone map screen, a user can pick a cell and then untap periods until none are checked. Confirming in that state must not accept an empty choice. It should show the "请选择空域" toast and keep the screen open. A test should hold this in place.

The existing period-tapping test walks a table of steps. For each step it taps a period, builds the expected run from the step's bounds when the step has three entries, and checks that against checked(a) and against the RecyclerView rows. Single-entry steps are the ones whose expected run is empty, but the test never confirms in that state. So nothing stops the activity from finishing with a cell picked and no periods. That is the case I care about: a picked cell on its own probably makes the choice look complete to the confirm path.

Before each single-entry step I will click the centre of cell 5 of zone "z-fly-2" through onMapClick, so a cell really is selected when the run empties. Whenever the expected run is empty, I will call confirm(a) and assert two things: the latest toast is "请选择空域", and a.isFinishing() is false. Asserting both pins down the message and the refusal. The check goes before idle() and before the per-row view assertions, which stay as they are.

The activity's confirm handling probably needs a look, to make sure an empty run is rejected even when a cell is set.